The feed code still reads its config through opaque accessors such as d(), c() and f(), and it asks UserSession for the user id under several different names. That makes the rules for showing local publishing items hard to read and easy to get wrong. The feed presenter should read the config by meaning (viewed user id, feed type, show-publishing flag) and use the one user-id call shared with the other feed classes.

In FeedPresenter, loadFeedsIfNeeded reads the local cache on a TaskExecutor when there is no feedConfig, or when d() is 0 and c() is 2. The result handler adds local publishes when request.getLastRid() is 0, the config is non-null, and one of three things holds: d() is 0, d() equals UserSession.getCurrentUserId() while f() is true, or c() is 2. FeedPublishPresenter already states these rules with getVuid, getFeedType and isShowPublishing, and FeedListView is moving to them. FeedPublishPresenter's onResume already has the same three-way condition, and its UserSession call is moving to getUserId, as are FeedListView's getCurrentUid and OwnProfileFragment's getUid. I want this presenter on the same vocabulary, so the config is read through the named getters and UserSession.getUserId is used. I am not adding a wrapper or a local alias.

This must be a pure rename. The grouping of the OR and AND clauses stays exactly as it is, so the behavior for a null config, for vuid 0, and for the owner with the flag off does not change. Before I drop the old names, I still need to check that getUserId returns the same value getCurrentUserId did and that no callers of the old getters remain elsewhere. A test should pin the local-publish inclusion for each of the three conditions, plus exclusion when lastRid is nonzero.